The modulo-11 check-digit test for the Sicredi boleto piles up cases without saying which rule each one covers, and it asserts a remainder-0 result that nobody has confirmed. Trim it to the distinctive rules, each labelled, so the test documents the algorithm rather than restating it.

`gerarDigitoVerificadorModulo11` calls `sicrediBO.gerarDigitoVerificador(null, ...)` with five inputs. Only two of them show something specific. The nineteen-digit "1234181234512213871" expecting "5" shows that the weights cycle back to 2 after 9. "24500002" expecting "0" shows that a remainder of 1 gives 10, which is written as 0. "24500001" and "24500003" are ordinary cases and add little. "24500007" exists only to back the comment that remainder 0 also gives 0, and I have not confirmed that rule against the bank's specification.

I will keep the two distinctive cases and put a short comment on each naming the rule it covers. I will drop the plain cases and the remainder-0 assertion rather than freeze an unconfirmed rule in the test. I am not touching `gerarDigitoVerificador` itself, so how it handles remainder 0 still needs a look against the specification. If that gets confirmed, it can come back as its own labelled case. The test must still catch a broken weight cycle and a broken 10→0 mapping.